MissedCallFragment looks up the views for its binding through an unclear helper, `q.K`, imported from `androidx.activity`. Nothing in that name or its argument order says what it does, so the view-lookup code is hard to read and maintain. The lookup should use the standard, readable ViewBinding child-view lookup. The fragment's behaviour stays the same, including which missing view the exception names.

Right now the binding setup in MissedCallFragment calls `q.K(id, inflate)` four times, for the `inc`, `page_progress`, `rv` and `swipe_refresh` views. Each call sits in a nested null check, and `i` always holds the id being looked up. If a view is missing, the error therefore names the first required view that is absent. The helper takes the id first and the root second, and its name tells a reader nothing. I want to switch each call to `ViewBindings.findChildViewById(inflate, i)`. That is the documented lookup for generated bindings, and it returns null when the child is not found. The null checks and the `i` bookkeeping keep working as they do today. I'm changing the import rather than keeping `q` and adding a wrapper, because a wrapper would only add another layer. The same swap is being made in MyLabsActivity, OpenConsultationFragment2 and other files, so the project ends up with one consistent lookup.

The edge case that matters is argument order. The new method takes the root view first and the id second, the reverse of `q.K`, so every call has to swap them, and each cast must still wrap the returned View. I should probably also confirm that `q` has no remaining uses in this file before dropping its import. A test should inflate the layout and check that the binding is built. It should also check that removing each required view in turn gives an error naming that view's id.